When a journey ends, the locally saved record does not keep the distance the journey actually covered: the save always writes 0. JourneySaver also no longer matches the journey-variables interface that JourneyUploader3 now depends on, so it needs to be brought in line with it. Saved journeys should keep their real distance so the stored and uploaded data stay correct.

JourneySaver builds a JourneyObject from journeyVariables using startedAt(), distance(), deviceJourneyId(this) and wakeTrigger(). The uploader now takes a JourneyVariables rather than a MileageInfoView, so I am moving the saver to the same accessors: getJourneyStartTime, getActiveJourneyDistance, serializeJourney and getWakeTrigger. I want a one-for-one swap. The comment on deviceJourneyId says it gets the object after every field above it is set. So serializeJourney has to stay after endedAt, manualCategorisation and autoStopped, and before wakeTrigger, which means it will not see the wake trigger. I keep that order rather than moving anything.

The real bug is in saveJourneyLocally. It passes a literal 0f as the fourth argument to realmSensorDataManager.updateJourney, and that argument is probably the distance. Whatever the journey object carries is then overwritten or ignored. I'll pass currentJourney.distance, which was just filled from getActiveJourneyDistance, instead of reading the variables a second time. I still need to check updateJourney's signature, to confirm that parameter is distance and that the Float types line up. A test should end a journey that has a known distance, then assert that the stored Realm record holds that distance and not 0.